The age-limit handler on the product screen is loosely typed. It accepts any object in dispatch and fails with a ClassCastException on anything that is not an age-limit command, and it emits a generic result type the screen has to cast. Its initial status also comes from a user refresh instead of the stored age-limit confirmation, and confirming the age limit does not clearly save that choice and report the new status. I want a strongly typed handler that takes age-limit commands, emits age-limit-updated events, saves a confirmation and then re-reads the status, like the other product command handlers now being typed.

Today ProductAgeLimitCommandHandler implements a raw EventSource. dispatch takes an Object and casts it to AgeLimitEvent before pushing it into a PublishSubject. events() flatMaps that subject through MultiLambda2 wrapped in an RxFunctionAdapter, which hides what each command actually does. It then merges in a stream built from userRepository.refresh(), run through ObservableSchedulers.toObservableIoNoDelay and mapped by a lambda singleton with an unclear name. The existing comment points out that refresh() is called whenever the chain is built, not once per subscription. Nothing in the types tells the caller what goes in or what comes out.

The root of the problem is the missing generics. The sibling handlers, the shopping-list and basket handlers, are moving to EventSource with explicit event and command parameters, so this one should be EventSource<OnAgeLimitUpdated, AgeLimitCommand>. With that signature, dispatch takes an AgeLimitCommand and the cast goes away. A wrong type becomes a compile error instead of a runtime crash. events() then returns Observable<OnAgeLimitUpdated>.

For behaviour, I'll write the flatMap inline. The only command, SetAgeLimitConfirmed, doesn't need a dispatcher object. Each command calls userRepository.saveAgeLimitIsConfirmed(true) and then, via andThen, reads the status again. The initial stream uses the same read instead of refresh(). I'll put that read in one private helper that calls isAgeLimitConfirmed(), subscribes on Schedulers.io(), converts to an Observable and maps through ProductAgeLimitUpdateMapper with a Resource.Success wrapping the boolean. That way the command result and the startup value use the same path.

Some edge cases still need care. An error from the save or from either read still ends the whole merged stream, so I'll keep that comment. Only the read is put on the io scheduler. Whether the save also leaves the dispatching thread depends on the repository, and that still needs a look. Commands dispatched before events() is subscribed are still dropped, because a PublishSubject does not replay. If isAgeLimitConfirmed() does its work eagerly when called, the read at startup would happen when the chain is built, so I should check that it is deferred until subscription. The mapper also needs to accept a Resource.Success of a boolean and produce an OnAgeLimitUpdated. That must be confirmed where it is defined.

The constructor is unchanged, so the wiring code should still compile, but callers of dispatch and subscribers to events() may need adjusting to the new types. A test should check three things. Subscribing emits one update built from the stored confirmation. Dispatching the confirm command calls saveAgeLimitIsConfirmed(true) and then emits an update reflecting the re-read. A failing save ends the merged stream with that error.